The transaction list adapter no longer builds. It looks up its views through an id holder class that the rest of the app is moving away from. Its scroll listener also calls two layout-manager methods, `Y()` and `c2()`, whose names are unclear and which probably do not resolve against the RecyclerView library's LinearLayoutManager.

I want the adapter to compile against the same resource id class the other screens now use, and against the standard LinearLayoutManager methods. The transaction rows, the detail popup and the "load more when near the end" behaviour should all keep working as before.

Right now the adapter's scroll listener fills two fields on every scroll. `firstVisiblePosition` comes from `layoutManager.Y()` and `lastVisiblePosition` from `layoutManager.c2()`. It then asks for more items when it is not already loading and the first value is within some distance of the second. Everywhere else the adapter gets its views by calling `findViewById` with constants from `ViewIds`. That covers the detail popup built from `a_transaction_detail_c`, the `TransactionViewHolder` fields and the progress bar in `ProgressViewHolder`.

Both kinds of reference are the problem. `Y()` and `c2()` are not names I recognise on LinearLayoutManager, so the listener probably cannot compile against the library. The other adapters are also switching their view lookups to `ResourceIds2`. `ProductAdapter`, `TimelineViewHolder` and `MyReferral` make the same import swap. `ProductAdapter` also trades odd method names like `s`, `q`, `g` and `l` for the real RecyclerView ones. If this file stays on `ViewIds`, it is left on a holder that the rest of the code is leaving, and that holder may not exist for much longer.

For the ids I make a plain import swap. I keep every id name as it is: `tv_title`, `tv_amount`, `w_t_cnt`, `cv_main`, `progressBar` and the rest. Only the class that holds them changes. I am not taking this chance to move the file to `R.id` directly. The other changed files settle on `ResourceIds2`, and staying consistent with them matters more than a wider cleanup. I still need to confirm that `ResourceIds2` really defines each name this file uses, including `iv_error` and `tv_tran_id`.

For the scroll check I need to know what the two calls meant. The threshold comparison reads as "total count is not far beyond the last visible position". The shared `ReportRowsAdapter` that arrives with this work uses exactly `getItemCount()` against `findLastVisibleItemPosition() + 1`. So I map `Y()` to `getItemCount()` and `c2()` to `findLastVisibleItemPosition()`. That leaves the field named `firstVisiblePosition` holding the item count, which is misleading. I still keep the field names to keep this change narrow, and note the rename as a follow-up. I considered `findFirstVisibleItemPosition()` for that field. But comparing the first visible row against the last with a threshold would fire almost all the time on short lists, so the item count is the reading that matches the intent.

There are edge cases. `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out, and the comparison has to stay sensible in that case. The `!loading` guard has to keep a single scroll burst from asking for several pages. In the popup, the error icon still depends on the status being exactly `"failure"`. None of that logic changes here, but it sits right next to the lines I touch.

A test should scroll a list of known size to within the threshold of the end and assert that the load callback fires exactly once until loading is reset. It should also check that a scroll far from the end does not fire it. For the id swap, a test should inflate the row, progress and detail layouts and assert that every looked-up view is non-null. A mismatched id would otherwise only show up as a crash at runtime.